The playlist manager reports status wrongly in two cases. A load that fails leaves the status stuck at LOADING, as if it were still running. An expansion that the user cancels is reported as ERROR_EXPANDING, and an error is broadcast. Listeners should see a real error only when something actually failed. A cancellation should not be reported as an error.

When the local playlist is loaded, the code opens playlistFile. It sets FRESH or STALE only when the file was neither cancelled nor failed. Otherwise it sets nothing, and the comment says LOADING is left "for the caller to resolve". Cancellation should be resolved that way, since the caller knows it cancelled. A failure is different: nobody resolves it, so the status never leaves LOADING. I'll add a branch that sets ERROR_LOADING only when hasFailed() is true. Cancellation keeps its current behaviour. I'll also update the comment to say this.

In the expansion path, the else branch sets ERROR_EXPANDING and calls broadcastError even when the work was cancelled. I'll guard it with !cancelled, so cancelling does not produce a spurious error broadcast. The sibling PlaylistManager classes share these two patterns and need the same fix.

Tests should pin down three things. A failed load ends in ERROR_LOADING. A cancelled load sets no status here. A cancelled expansion neither sets ERROR_EXPANDING nor broadcasts an error, while a genuine expansion failure still does both.